Deriving a child navigation route from a seed route is awkward today. Every call site passes the parent route in as the first argument of a free helper, which reads inside-out when routes are chained. Wanted: route derivation reads as an operation on the route itself, uniformly across navigation flows.

Right now rememberModalWheelScreenNavigation builds its routes by calling createSuffixedRoute(seedRoute, "ModalWheelScreen"). It then calls it again on that result to get the WheelScreenPage route. The other flows do the same thing with createSuffixedRoute and createSuffixedRouteDefaults. When one route is suffixed again, the parent gets buried in an argument list. I want each flow to call the helper on the route receiver, as in seedRoute.createSuffixedRoute("ModalWheelScreen") and wheelScreen.createSuffixedRoute("WheelScreenPage"). That way the chain reads left to right. This means the helpers become extension functions on the route type.

This is only a change to how the call sites are written. The suffixes, the remember(wheelScreen) key and the nodes passed to ModalWheelScreenNodes all stay as they are, so the route strings should come out identical. Some flows import createSuffixedRoute from net.quarotro.android.navigation, and those need to switch to the unnamed package. Named arguments like suffix = have to keep working. I also still need to check that createSuffixedRouteWithArgs keeps its current form. A test should pin down that each derived route string is unchanged.